The navigation drawer's menu in the home screen keeps its entries in a small private model class whose name ends in a stray "2". It is unclear what the suffix means: there is no first version in this file, and it makes the adapter and the click handler harder to read. Please give that model a plain, descriptive name. This is a naming cleanup only. The drawer must show the same entries in the same order, with the same icons and "new" markers, and clicking an entry must post the same event as today.

The drawer's `MenuAdapter` holds a list of `MenuItem2` objects. Its constructor adds a check-in entry only when `VipHelper` reports the user is not VIP. It then adds setting, speed test, the disallowed list (the only entry marked `isNew` true), and about. `getItemId` hashes the item's `title`. `onBindViewHolder` sets the name text and icon from the item. The click listener reads the position from the view's tag, looks up the item, posts a `MenuEvent` with its `titleRes`, and then branches on that resource id. The `MenuItem2` class itself only stores `titleRes`, the resolved `title` string, `iconRes` and `isNew`. Nothing in its behaviour explains the "2", so the name is just noise.

I'm renaming the class to `MenuItem` and updating every reference: the list's generic type, the constructor calls, the local variables in `getItemId` and `onBindViewHolder`, and the lookup in the click handler. I'm not moving it to its own file or turning it into a static nested class. It calls `getContext()` from the enclosing view to resolve the title, so it still needs the outer instance. Making it static would mean passing a context in, which goes beyond a rename.

The one real risk is the name `MenuItem` itself, because Android has `android.view.MenuItem`. A member class declared inside `HomeActivityDrawerView` shadows a single-type import of that name within the class body. If this file imports `android.view.MenuItem` and uses it anywhere, for example in an options-menu callback, those uses would quietly bind to the private class and fail to compile. I need to check the imports and any other `MenuItem` usage in the file. If the framework type is needed, I'll refer to it by its fully qualified name. Other parts of the project are not shown here, so I'll also check that nothing outside the file refers to the old name. Because the class is private, that is unlikely.

Behaviour should not change at all. The item ids are still derived from the same title strings, so stable ids stay stable. A useful check is that a non-VIP user sees five entries and a VIP user sees four, in the same order as before. Only the disallowed-list entry should show the "new" marker. Tapping each entry should post a `MenuEvent` carrying the matching string resource id. Beyond that, a clean compile is the main evidence that the rename is complete.